The card query success screen can crash during a Bluetooth scan. Any nearby device with no name makes the device-found handler throw, so the OBU is never reached. The screen also still points at a command class in a package the project probably no longer builds against. The screen should compile against the current command classes. It should ignore unnamed devices and still connect only to the device whose name equals obuId.

In onDeviceFound the check is bluetoothDevice.getName().equals(obuId). getName() can return null for devices that advertise no name, and then the call throws before the match is even tried. I can add an explicit null guard, which is what TestBTActivity now does for its suffix match. Here, though, the test is exact equality, so flipping it to obuId.equals(bluetoothDevice.getName()) gives the same rule and simply returns false for a null name. That relies on obuId being non-null once scanning starts. It is probably filled in before the scan, but where it is set still needs a look. I'll update the comment so it says unnamed devices are skipped as well.

onConnect builds a SwitchModeCommand from com.dratetia.sdobu.protocol.command and discards it. The bytes actually sent are the raw hex "806501" with the 20, 3, 3, 1000, 400 arguments, and those stay as they are. Other files are being moved to current names, such as the DateFormatter and CardInfo accessors. So I'll point this screen at StatusCommand in com.dratetia.sdobu.command, next to ConfigCommand and HandshakeCommand. I'm keeping the construction rather than deleting it, in case the constructor has side effects. That is unclear and worth checking.

A Robolectric test in the style of TestBTActivityTest should install one unnamed device and one named obuId. It should then assert that the scan raises no exception, that the named device gets connected, and that "806501" reaches it.